When a TEF advance record for a DiaPAFCliente customer fails to be written to cfaditef, the batch still goes on. It computes the MD5 signature, inserts into tmp_aditef and may commit, which leaves partial or inconsistent data behind. A failed cfaditef insert should be logged with the customer's CPF/CNPJ and should roll back the whole batch, just as a failed tmp_aditef insert already does.

Right now, after the cfaditef insert, the code resets the error action with Erro.setAcao(STOP) and then CALL. It goes straight to germd5 on "cfaditef" without looking at Fgl.getSqlca().getSqlcode(). The only sqlcode check in this block comes after the tmp_aditef insert. That check logs "Nao gravou adiantamento TEF para DiaPAFCliente: " plus the formatted cgccpf through DialibJ().erroLog and rolls back the batch. So a rejected cfaditef row is silently skipped. Worse, its MD5 update is only logged, and as the comment says it does not clear lretorno, so the batch can still commit.

I'll put the same check right after the cfaditef insert. If the sqlcode is non-zero, it logs the same message, sets lretorno to 0, marks it non-null in VariaveisNulas, and breaks out of the loop. This reuses the rollback path the tmp_aditef failure already relies on, rather than adding a second way of handling errors. It also stops the code from signing a row that was never written. I'll reword the tmp_aditef comment so it says both inserts now lead to rollback. A test should make the cfaditef insert fail and assert three things: the error is logged, germd5 and the tmp_aditef insert are not reached, and nothing from the batch is committed.